Cached request headers used when retrying a request after a token refresh can be lost or corrupted when several requests run at once. The lazy creation of the header cache can race and discard entries, and the lookup-then-remove of a cached entry is not atomic. Concurrent requests should reliably save and retrieve their cached headers.

In setRequestCacheHeader the map is created lazily. The code checks mRequestCacheHeaders for null outside the lock and then assigns a new HashMap inside synchronized(this) without checking again. If two threads both see null, the second one replaces the map the first may already have filled, so that entry is lost. The fix is to repeat the null check inside the lock, the usual double-checked pattern. I'd also confirm whether the field is volatile, since that pattern relies on it. Because the later put already happens under synchronized(this), the lock stays on the instance rather than moving to a separate lock object.

On the request side, the refresh-token path calls getRequestCacheHeaders, then containsKey, get and removeRequestCacheHeader as separate steps on a plain HashMap. Another thread can change the map between those steps. I'll wrap the whole check, read and remove in synchronized(RetrofitClient.getInstance()), the same monitor the setter uses, so the sequence is atomic. I'm keeping HashMap rather than switching to ConcurrentHashMap, because that still would not make the contains/get/remove sequence atomic. A test should run concurrent set and consume calls on different request IDs and check that no header is lost and none is consumed twice.